Every Robolectric test class here has to remember to reset the app to a fresh process before each test. A new test class that forgets inherits state left by earlier tests and can pass or fail depending on run order. The reset should happen for every test automatically, without each class declaring it.

Right now each test class carries the same @Before method, freshProcess, which only calls Screens.freshProcess(). ChooseServerTest, PhotoTest, RealNameTest, SessionTest, LogoutTest and the others all repeat it. The duplication is the lesser problem. The real problem is that isolation depends on copy-paste, so a test class that omits the method silently shares preferences, singletons or sessions with whatever ran before it. A common base class would also remove the copies, but every new class would still have to remember to extend it. A single hook that runs for every test under the runner, probably tied to the test application's lifecycle, removes the choice entirely. I still need to check where that hook lives in the files changing alongside.

Once the reset is central, I can drop the per-class methods and the now-unused org.junit.Before imports. I have to make sure the reset still runs before each test and before any activity or controller is built, and that it is not applied twice. The test that should pin this down is one where state written in one test, such as a stored server choice or a logged-in owner, is not visible in the next test, whatever the run order.